The dashboard's report tiles start the reports screen through `startReport`, a fragment method whose purpose is unclear. Reading the click handler means tracing that method to learn it just opens an activity. The launch should read as the plain framework call, matching the clearer names used elsewhere in the app. Each tile must still open the same reports screen with the same document type as today.

`ReportsClickListener` switches on the tile index. Each branch builds an `Intent` for `MainReportsActivity` from `dashboardFragment.context` and puts a `DOC_TYPE` extra on it: "RT_SALES" for 0, "HANGED" for 1 and 2, and "SALES" otherwise. Every branch then hands the intent to `startReport`. That name hides what happens: a reader cannot tell whether it adds flags, checks state, or simply starts the activity.

`startReport` is probably a thin forward to the fragment's own `startActivity`. I will call `startActivity` on the fragment directly in all four branches, the default included, so the launch reads as standard Android. I prefer the fragment's method over `context.startActivity` because it keeps the launch tied to the fragment, and it is the closest match if the wrapper only forwards. Before switching, I need to confirm that `startReport` really does nothing beyond forwarding. If it sets flags or guards against a detached fragment, that behaviour has to move somewhere or be dropped on purpose. I also need to look for other callers of `startReport`, and remove it if none remain.

A test should click each index and check two things: that `MainReportsActivity` is started, and that `DOC_TYPE` keeps its current value. That is "RT_SALES" at 0, "SALES" for the default, and the existing values for 1 and 2.